The "Checked In Today" employee list sends today's date to the server in the device's default locale. On phones set to languages such as Arabic or Persian, the digits can come out non-ASCII, so the server query fails or matches nothing. The date should always be sent as plain yyyy-MM-dd.

In EmployeeListActivity, onCreate builds a RequestParams with "date" formatted by a SimpleDateFormat("yyyy-MM-dd") that has no explicit locale. That formatter uses the device's default locale. In locales whose number system isn't Latin, the year, month and day can be rendered in native digits. The server probably expects ASCII digits for the "checkinemplist" request, so the list would come back empty or wrong there. Pinning the formatter to Locale.US keeps the output a fixed machine format no matter the user's settings. This needs the java.util.Locale import.

The same bare pattern appears in NotCheckinActivity, TourPlanListActivity, EmpLocationActivity and OrderPendingFragment, so I'm fixing those together. Other formatters, such as the display-oriented one in OrderPendingFragment, still need their own look. A test should set the default locale to something like Arabic and check that the sent date uses ASCII digits in yyyy-MM-dd form.